The supplier detail feed list fragment no longer compiles against the reworked shared view model and list adapter classes. The supplier id, the "has more pages" live data and the adapter's data list are now reached differently. The fragment should build again and behave exactly as before. That means a missing supplierId still becomes an empty string, load-more still follows the view model's page flag, and taps still open the video player with the current list and position.

Today the fragment uses a setter-style call, `mViewModel.setSupplierId(...)`, to pass the supplierId argument, with `?: ""` as the fallback. It observes `isHasMorePage()` as a method call. It also reads the adapter's list through property syntax, `dataList` or `feedsListAdapter.dataList`, in three places: the error-click handler, the item click listener and the item child click listener. The shared classes behind these are changing. The view model's supplierId and isHasMorePage become Kotlin properties. The adapter exposes its list through a `getDataList()` function that cannot be read as a property. The old call forms therefore no longer resolve.

I only need to adapt the call sites and change no behaviour. I assign `supplierId` directly and keep the empty-string fallback. I observe `isHasMorePage` as a property. I call `getDataList()` wherever the player is started. The `mCurPos == -1` early return in the error handler stays as it is. Calling `getDataList()` at click time still passes the adapter's current list, so what the player receives does not change. The same rework reaches other callers of these classes, such as the RFQ list and the product list screens. Each of them needs the equivalent edit. A test should pin down four things: supplierId is "" when the argument is absent, load-more is enabled or disabled by the page flag, a tapped position opens the player with that index, and an error click with no current position does nothing.